When a user logs out, the request that unregisters this device from push notifications goes out after the app has already dropped the session's auth. The server then cannot tell which account the device belongs to, so the device can stay registered and keep getting pushes for an account that is no longer signed in. The logout request itself has the same timing problem. Both requests should identify the account that is logging out.

Today `unregisterPushId` marks the "reg" flag false in the "push" preferences and calls `unregPushId`, which builds its URL through `getPushRegUrl(null)`. The builder it uses, `HttpUriBuilder("user/device/", true)`, appends auth only when `Storage.instance.isLogged()` is true. By the time unregistration runs the session has ended, so the request carries no auth. That is the cause: the right account is no longer in Storage, and it is not a server fault.

Rather than reorder logout so Storage is cleared only after these requests finish, which would tie services together and is hard to get right, I want the caller to hand over the old auth string explicitly. `getPushRegUrl` gains an auth argument passed to the builder. Registration passes null, so it keeps the current Storage-based behaviour. Unregistration reads the auth saved under "auth" in the same "push" preferences. That saving probably happens in `Storage.logOut`, and I still need to check that it writes the value before the unregister call runs. If the value is missing, the builder falls back to the old path, which sends no auth when logged out. The logout request should get the same treatment, with its handler reading the auth from an intent extra, and whoever starts it must supply that extra.

A test should log in, register a device, and log out. It should then check that the stub server received the logout and device-unregister calls carrying the logged-out account's auth, and that this account's device registration is gone.